The PreviewActivity helper named scheduleDelayedTask doesn't say what it does. It posts a task that finishes the activity after a three-second delay. Anyone reading the preview error path can't tell that the screen is about to close. The name should say that it finishes the activity, and callers and docs should match.

When progress ends, PreviewErrorListener.onProgressDone shows a CustomToast with R.string.er and calls PreviewActivity.scheduleDelayedTask. That static method posts a FinishActivityTask to the activity's handler with a 3000 ms delay. The name only says "delayed task", so the listener's call site and its class comment hide the real effect, which is that the activity closes a few seconds after the error toast. I'm renaming the method to scheduleFinish rather than adding a wrapper or keeping the old name as an alias. A second name for the same one-line behaviour would just add noise.

This is a pure rename. The delay, the posted FinishActivityTask and the toast stay exactly as they are. Besides the declaration, I need to update this listener's call and its javadoc. Other callers of scheduleDelayedTask probably exist, and I should search for them so the build stays green. A test should check that after onProgressDone a FinishActivityTask is posted to the handler with a 3000 ms delay.